A patient who has never saved a delivery address can upload a prescription scan to order medicine, but that order probably never turns into something they can follow. It should show up in their medicine orders list like any other order, and tracking it should report "order placed". Many first-time patients order before they have filled in an address. If the upload quietly goes nowhere, they cannot tell whether their medicine is coming. This is job 54, next to the home-care prescription and medicine order jobs that already work.

The existing tests for jobs 53 and 55 cover orders that already exist on the backend. They open a row in `MedicineOrderFragment` and check its tracking text, such as "out for delivery". Nothing covers the path where a patient creates an order themselves by calling `OrderMedicineViewModel.uploadPrescription` with a list of `PatientDocument`s, the `User`, a `Hospital`, a context and a trailing `0`. Most likely that path assumes the user has a saved address and reads or sends it unconditionally. For a user whose JSON holds only an `id` and a `registrationId`, the request then probably fails or sends an incomplete payload, and no order reaches the list. I still need to check exactly where the address is read, in the view model and in whatever builds the upload request. The fix belongs there, so a missing address is sent as absent rather than crashing or being rejected.

I would rather fix this at the point where the order is built than force the user to save an address before the upload screen opens. The job asks for the order to exist and be trackable, not for an extra step in front of it. The status `Result` exposes is another edge case. It must leave LOADING whatever the outcome, because otherwise anything observing `getUploadPrescriptionResponse()` would hang. The backend side probably also has to record the order under the patient's registration id so that the orders list returns it.

The test should build a user with no address and write a small real file into the cache directory as the scan. It uploads through the view model and polls until the response is no longer LOADING. Then it opens `MedicineOrderFragment` for that user and checks that the first row's tracking view reads "order placed". That pins both halves: the upload creates the order, and the new order is listed and tracked.